The annihilator strike test checks damage, cooldown, the impact payload and block changes, but never that the strike throws flying debris. That debris is created through a falling-block accessor, so if the accessor breaks, the test still passes. The test should catch that.

Today the annihilator test fires the gun and checks a few things. It asserts that energy drops below max and that the cooldown is set. It waits up to 200 ticks for a StrikeImpactPayload. It then runs 80 ticks and checks that the zombie is dead and that more than 5000 blocks changed. Nothing checks the debris. The debris is spawned as falling-block entities through an accessor, probably a mixin invoker. If that accessor fails at runtime, the impact and block-change checks still pass.

Right after the impact payload arrives, I want to wait up to 40 ticks for at least one class_1540 entity. The search box is the player's bounding box grown by 200, with an accept-all predicate. The assertion message should name the accessor so a failure points at it. Placing the check before the 80-tick wait matters, because the debris may land and vanish before that wait ends.